When the screen hosting the limit-account prompt is recreated, for example on rotation, the prompt comes back. Tapping its confirm button then fails to open the dialer. The restored prompt should start the phone dialer from its current host, just as a freshly shown one does.

Today LimitAccountDialog only has a constructor that takes an Activity, and it keeps that Activity in a field to start the dialer. When the framework recreates the fragment it needs a no-argument constructor, and it does not call the one-argument one. So either restoration fails outright, or the restored instance has a null `activity` and the dial action on `tv_sure` has nothing to start from. I'll add an empty constructor. In `onCreate`, I'll fill `activity` from `requireActivity()` only when it is still null. That way a dialog built by the caller keeps using the Activity that was passed in, and the class comment still holds. I won't replace the field everywhere with the host, because that would change behaviour for callers who pass a different Activity.

The test should show the dialog with tag "LimitAccount", idle the main looper so the show transaction commits, then recreate the host. It should look the fragment up again and click `tv_sure`, then assert that the next started activity on the new host carries ACTION_DIAL. A small helper that recreates the host and returns the restored dialog's view keeps the test short.